When a pull-to-refresh of the conversation list fails, the refresh state is dropped. The next page then loads from the start and gets added on top of the old list, so conversations appear twice. A failed refresh should instead leave the list ready to be replaced by the next successful first page.

Right now `finishLoading` clears `refreshing` along with `isLoading` and the swipe spinner. It runs whether the request succeeds or fails. The success branch only calls `conversationList.clear()` while `refreshing` is true. So if a refresh fails, the flag is gone. The next load probably starts over from the first page, since the refresh presumably reset the paging position, though I still need to confirm that. Its results get appended to the stale list, and entries show up twice.

My fix is to tie the flag to the clear itself. I'll reset `refreshing` right after the list is cleared in the success branch and stop touching it in `finishLoading`. Resetting it in each error path instead would still lose it after a failure, which is the bug. I also still need to check how other code sets `refreshing`, for example `onRefresh`, so a second refresh while the flag is still set behaves sensibly. A test should run a refresh that fails, then a successful first-page load, and assert the list holds only that page's items with no duplicates.